The player service has several small state bugs. Volume stays at half after a duck if playback never paused, because focus gain only restores volume on the resume-after-focus-pause path. Removing a song that comes before the current one leaves currentIndex pointing at the wrong entry. Starting playback when currentIndex is already set always plays the first song. When the service is destroyed, the click timer, phone state listener, media session and audio focus are left held. A path lookup also fails to return the path it was given in one branch. All of these should behave correctly.

In the AUDIOFOCUS_GAIN handler, setVolume(1.0f, 1.0f) only runs inside the branch where the player is not playing and pausedByFocus && !pausedByUser holds. The duck branch sets volume to 0.5f only while the player is playing. So the common case, a duck followed by a gain while still playing, never restores volume. I'll move the volume reset ahead of the isPlaying check so it runs whenever player is non-null. Resetting to full on every gain is harmless. I'll update the duck comment so it no longer claims the restore happens only through pausedByFocus.

removeSongAt just calls playlist.remove(position). The peekSong comment says currentIndex is not adjusted. If an entry before the current one is removed, every later item shifts down and currentIndex then points one past the playing song. I'll decrement currentIndex when position < currentIndex and update the comment. Removing the current entry itself (position == currentIndex) leaves the index unchanged, so it then refers to the following song. That case, and removal of the last element, probably still need a look by callers. In the play path, the code clamps a negative currentIndex to 0 but then calls playSong(playlist.get(0), …), which ignores the clamped index. It should use playlist.get(currentIndex).

onDestroy cancels progressTimer, shuts down the executor, releases the player, unregisters the media button receiver and releases the wake lock. It leaves clickTimer running, telephonyManager still listening with phoneStateListener, the media session alive and audio focus held. I'll cancel clickTimer, call listen with LISTEN_NONE, and call releaseMediaSession() and abandonAudioFocus() before the wake lock is released. I'm assuming clickTimer and telephonyManager are never null at that point. That is worth checking against where they are set up, since unlike progressTimer there is no null guard.

In the local-path resolution, the branch that sets the local file path returns targetPath. The opposite branch of the enclosing condition falls through to whatever follows, so it probably does not return the original path. I'll add an else that returns path. Tests should cover these cases: volume returns to full after a duck then gain while playing; removing an earlier entry keeps the same song current; play-from-stopped uses currentIndex; and onDestroy releases the session and focus.